The airport details test taps the closest airport and then waits for the FAA status and PreCheck lanes. It does not wait for the wait time, which now arrives by its own request. So the test can check a half-filled screen, or pass without ever confirming the wait time. The test should also wait until the details show a wait-time range.

Right now the waitUntil after tapping airport_short_code only holds until airport_details_faa_delay reads "No" and terminal_card_terminal is non-empty. The other tests point to a timing change: the app's data now comes back on separate background requests. The dashboard test's own comment says the wait time comes by its own request. So the details screen can reach that state before the wait time lands. The later assertions then run against a screen that is not fully loaded, and the wait time itself is never checked.

I'm folding the wait-time condition into the same waitUntil, not adding a second assertion after it, so that every piece is awaited together. The check needs exactly one airport_details_wait_time text, and that text must fully match a "digits - digits" range. Using singleOrNull guards against the view being missing or duplicated. I'm keeping the assertion message as it is. The assertions that follow on name, location, PreCheck and lanes stay unchanged.